In the per-viewer loop that checks which other players are in view, the angle toward each other player is computed in a roundabout way. It reads the viewer's own yaw and pitch, writes them back, and then throws them away. The logic should be simplified with no change in behaviour, so the angle math is easy to read and trust.

Right now, for each other player, the loop first stores the viewer's current yaw and pitch in rotationYawPrime and rotationPitchPrime. It then computes yaw and pitch toward the other player from dx, dy and dz. It calls setYaw and setPitch on viewer.getLocation() with the stored values, and finally overwrites both variables with the computed ones. The setters probably act on a fresh Location that is dropped straight away, so they change nothing, and the first reads are dead because they are always overwritten. I'm assigning the computed angles straight to rotationYawPrime and rotationPitchPrime, so the X/Y field-of-view check further down reads the same values as before. This fits a wider cleanup of dead locals and redundant temporaries in the plugin.

The formulas stay exactly as they are. Yaw is atan2(-dx, dz) in degrees, shifted by 360 and taken mod 360, so it lands in [0, 360). Pitch is atan2(-dy, horizontal distance). A test should pin these cases. An other player straight along +z gives yaw 0. One at dx = -1, dz = 0 gives yaw 90. One above the viewer gives a negative pitch. The same position gives yaw 0 and pitch 0.